In the tech-support master/detail screen, choosing an entry leaves the detail pane blank. The pane only logs that it was entered and left. Tag -1 should open the form for a new tech-support request. Any other entry should open the case that was selected, with its text, number and title. Users currently can neither file a request nor read a case from this screen.

Right now setDetailView in MasterTechData writes an "In" log line and an "Out" log line and does nothing else. Whatever the caller passes in topViewGroup therefore stays empty. The class already keeps mText, mNumber and mTitle, which setTextView stores for the chosen case, and it has fields for a TechSupport and a TechSupportItemActivity. So the data and the view holders exist, and nothing connects them to the pane. I'll branch on tag. A tag of -1 means the new-request entry, so I build a TechSupport and call its onCreate on the group. Any other tag builds a TechSupportItemActivity and passes the stored case fields to its onCreate.

One edge case: the else branch depends on setTextView having run first. If it hasn't, the case fields may be null. I need to check how callers order these two calls. Also, each call builds a fresh object. I should check whether onCreate clears topViewGroup or just appends to it. If it appends, repeated selections would stack views. In MyGlobalVars I'm also adding static references to the customer-service page and the master tech activity, which other pages probably reach through those. A test should show that tag -1 puts the request form in the pane, and that any other tag shows the stored case's text, number and title.